Some view-holder accessors carry a stray "2" suffix, for example getDuration2 in the video file list holder and getChannelName2 in the ended-video holder. This suffix makes the API confusing. Each getter should be named plainly after the field it returns, and every caller should be updated to match.

In VideoFileAdapter, the FileViewHolder exposes the duration TextView through getDuration2(), and onBindViewHolder calls it to set the "时长：…分钟" text. No getDuration() sits beside it, so the suffix does not tell two variants apart. It only hides what the getter returns, which is the duration field. EndedVideoAdapter has the same pattern with getChannelName2() returning channelName. I'm renaming each getter to match its field. I'm not adding a plain alias and keeping the old name, because two names for one thing is the confusion I'm removing.

The rename changes only the method name. The returned field and the text that gets bound stay the same. The getters are public, so any other caller of getDuration2 or getChannelName2 still needs a search across the project and an update, and other holders probably have similar suffixed getters. A test only needs to confirm the project compiles and that the duration and channel name still show on bind.